A tap on a product recommendation in the full-screen error view no longer works against the reshaped recommendation model: the product's akl and sku now live under its base product's information record. Tapping a recommendation should again pass the correct product id and name along.

Today ProductRecommendationClickHandler treats productRecommendation.baseProduct as the BaseProductInformation itself and reads akl and sku through a nested name object. In the new model the base product is an element that holds a baseProductInformation record, and akl and sku sit directly on that record. So I go one level deeper, baseProduct.baseProductInformation, and read akl and sku straight from it. I do not try to keep the old name path in some form. The sibling code already uses the new shape: the wishlist helper compares against baseProduct.baseProductInformation.sku, and the image lookup reads baseProduct.images.

Both coroutines still receive sku, and ShowFullscreenErrorCoroutine still receives akl as the product id and sku as the product name. They still start in the same order, each with a fresh instance. Whether akl and sku can be null on the new record still needs a look. A test should check that a tap passes the base product information's sku to both coroutines and its akl to ShowFullscreenErrorCoroutine, unchanged.